The spinner listeners in the air advanced-settings screen center the selected item's text by passing the bare number 17 to setGravity. A reader has to know or look up that 17 means centered. The intent should be readable directly in the code, with no behavior change.

In ModeSpinnerListener, onItemSelected styles the selected TextView. It sets black or white text depending on the theme, uses 18sp, and calls setGravity(17). It then enables or disables fan amount for positions 0, 3 and 4. The 17 is a raw integer that happens to equal Gravity.CENTER. The sibling style listeners (Top, Mid, Bottom) do the same thing and even carry doc comments saying "gravity 17 is CENTER", which only exists to explain the magic number.

I'll import android.view.Gravity and use Gravity.CENTER in all four listeners. Once the constant speaks for itself, I'll drop the "gravity 17" notes from the comments. Gravity.CENTER is the exact same value, so rendering is unchanged. The theme colors, text size and fan-amount logic stay as they are. I see no new edge case. If a test is wanted, it should confirm that the selected view's gravity still equals Gravity.CENTER after a selection.